In the message list, deleting the last message can leave the selection above the visible window. When that message was the only one shown at the top, the selection steps back to a record that is scrolled out of view. The window should follow so the selected message stays visible.

Today `removeSelected` takes out the item at `selectedIndex - scrollOffset` and steps `selectedIndex` back when the last record was removed. It then appends `fetchItem(scrollOffset + visibleRows)` to keep the cache full. `scrollOffset` never changes. If the removed record was the last one and sat at the top of the window, the new `selectedIndex` is below `scrollOffset`. The selection is then off screen, and anything that indexes `items` by `selectedIndex - scrollOffset` gets a negative position.

My fix is to check afterwards whether `selectedIndex < scrollOffset`. If so, I set `scrollOffset` to `selectedIndex` and call `refreshVisible()`. Moving the offset shifts every slot in the cached window, and prepending a single item would duplicate the fetch logic that `refreshVisible` probably already holds, so a full reload is the cleaner choice. I will also update the doc comment.

Emptying the list entirely could push `selectedIndex` below zero. That depends on the hidden branch condition and still needs a look. A test should delete the last record while it is the only visible row and check that both selection and offset step back with the cache contents matching.